The mix model in app.alarm is called EventData. The name says nothing about what the class holds: a titled set of sounds with their volumes, an optional picture, a category, and premium and custom flags. Several packages and event names are just as unclear. An example is a delete action that is currently called Failed. Anyone reading the repository, the adapters or the tests has to guess what these things mean. The code should use names that say what each thing is. Behaviour, storage and test expectations stay exactly as they are now.

This test uses the mix type in two places. One is where it loads the seeded mixes through LoadMixesBlock to check the player screen. The other is where it rewrites every mix as premium by constructing a copy with isPremium set to true and saving it through repository.saveMix, then checks that showing the player stays on the mixes screen. Both currently spell the type EventData. Nothing about that name tells a reader it is a mix, so the test reads as if it juggles calendar events.

I am renaming the data class itself rather than wrapping it or adding a typealias. An alias would leave two names for one thing, and Java tests like this one cannot see Kotlin aliases anyway. The rename is purely nominal. The fields stay @JvmField, so mix.id, mix.title, mix.sounds, mix.imageUri, mix.category and mix.isCustom keep working from Java, and the seven-argument constructor keeps the same order. The static map from MixEntity moves along with the class, which matters for the storage test that compares against it.

Everything that imports app.alarm.EventData has to follow. That includes LoadMixesBlock's return type, MixItemsAdapter, the sounds screen tests, the mixes fragment test and the repository storage test. Probably other production code also needs a look. The unchecked casts of runBlocking results must change too, or they fail at compile time rather than at run time. The existing tests should then pass unchanged in meaning. The premium-exclusion test in particular still pins down that a player with every mix excluded stays on the mixes destination.